Levels 77 and 76 on a tradable are only passed on to listeners, as extras 24 and 25, when the level is active. Being active is not the same as being tradable. Listeners should get these trade-status values exactly when the status says the instrument is tradable, so the displayed status matches real trading state.

In PriceDispatcher, the code reads tradable.getLevel(77) and getLevel(76) into tradeStatus. When that value is non-null and isActive() returns true, it sets extra 24 or 25 on priceMessage, sets the value to getDisplayString(), and calls notifyListeners. The condition is wrong. Whether a status level is active does not tell us whether the instrument can be traded, so listeners can get a status that does not match trading state, or miss one. The fix is to gate on isTradable() instead and keep the null check.

I am leaving the other blocks alone because they check other levels with their own meaning. I still need to check that isTradable() exists on the level type with the meaning I expect. It probably comes from the other changed files. A test should set up levels 77 and 76 with each combination of active and tradable, and assert that extras 24 and 25 are sent only when the level is tradable. It should also cover a null level.